The single-choice solution review never shows what the user actually picked. It always highlights the correct option as if it were selected, so a wrong answer looks the same as a right one. The review should show the user's pick as right or wrong and point out the correct option when the user missed it. This lets learners see their mistake.

Today StandardSolutionHandler draws SOptionHandlerLive in read-only mode with an empty selection callback. It passes correctAnswerId as selectAnswerId, and userAnswerId is never used, so the screen can only ever show the key. The multiple-answer review already does what I want. MultipleAnswerSolutionHandler takes the user's picks and the correct ids, marks each pick green or red, and outlines a correct option that was not picked. So instead of adding new colouring to the live option handler, I treat a single choice as a multiple-answer review with at most one pick. I pass listOfNotNull(userAnswerId) and listOf(correctAnswerId). A null answer becomes an empty pick list, so an unanswered question should still outline the key. The SOptionHandlerLive import is then unused and goes away.

For the test I render two handlers over the same two options in one Column. The first has a wrong pick ("b" against key "a") and the second a right one. I assert that "Correct answer (not selected)" appears exactly once, since only the first handler misses the key. The test also counts "Wrong answer selected" across both handlers. I still need to check that expected count against how MultipleAnswerSolutionHandler labels each option.